The user collection screen tracks loading for three things at once: the collect counts, the games list and the albums list. It shows only one loading state, and that state reflects whichever source last reported. The spinner can disappear while another request is still running. For example, the counts finish while the games page is still loading, or albums finish while games are not done. Also, the two paged sources are never cleaned up when the screen's view model goes away. Their work can keep running after the screen is gone. The loading indicator should stay up until all three are done.

UserCollectViewModel holds two CollectSource instances, games and albums. Each is a paged view model built on BasePagedViewModel and exposes its own loadingState. A MediatorLiveData called loading forwards whatever value either source emits, unchanged. load() sets loading to LOADING_CODE_LOADING, fetches the counts, and then writes LOADING_CODE_DATA directly. So the merged state is last-writer-wins: the first of the three to finish can clear the indicator while the others are still in flight.

I want a single combining rule. If the counts request is pending, or either source's current loadingState is LOADING_CODE_LOADING, the result is LOADING_CODE_LOADING. Otherwise it is the incoming state. The counts request has no LiveData of its own, so I'll track it with a plain countLoading flag. It is set before launching, cleared after the response, and the final write goes through the same merge. Both addSource callbacks use merge too. The non-loading outcome keeps the value that arrived last, which seems acceptable for now.

The sources are ViewModels created by hand, not obtained from a provider, so nothing calls their onCleared. I'll give CollectSource a clear() that cancels its viewModelScope and calls onCleared(). The outer onCleared() will call it for both sources. I probably need to check that BasePagedViewModel's onCleared tolerates being called this way.

Tests should cover four cases. With games still loading, finishing the counts must leave loading at LOADING. With counts pending, a source reaching DATA must not clear it. Once all three are done, the state must leave LOADING. Clearing the outer model should cancel both sources' scopes.